In the consult detail list, each row's group toggle writes to one expanded/collapsed flag that the whole adapter shares. One row's tap can then overwrite what another row recorded. Remove this shared state so that each row's expand/collapse depends only on that row's own views.

The adapter keeps a single `groupExpanded` boolean, and every row's click listener sets it. The listener checks whether `holder.processText` is visible or `transferStr` is empty, then hides or shows `processText`, and it sets the shared flag to false or true at the same time. Because there is one flag for the whole list, it ends up holding only whichever row was tapped last. It says nothing true about any particular row. Within this handler the decision depends only on the holder's visibility and the row's string, and the flag is only ever written, never read.

Rather than turn the flag into a per-position map, I'll drop it completely. The visibility of each row's `processText` already carries that row's state, and the rule that an empty history always collapses stays as it is. Before removing the field, I still need to check that nothing else in the adapter reads `groupExpanded`, for example when views are bound or recycled. A test should pin down that tapping one row toggles only that row, and that a row with an empty `transferStr` always collapses.